WelcomeActivity annotates the savedInstanceState parameter of onCreate with an unclear annotation, @q0_2, imported from i.q0_2. Readers and tooling cannot tell what it means. The parameter should carry a standard, recognizable nullability annotation, so that its contract is clear and IDE and lint checks understand it.

Right now WelcomeActivity imports i.q0_2 and puts @q0_2 on the Bundle parameter of onCreate. The name tells nothing. From how it is used, on a savedInstanceState that really can be null, it probably means nullable. The same i.q0_2 annotation shows up in TextViewWithStar, TextViewWithArrow, the bottom dialogs and PhoneAndServiceTimeView. In the dialogs it sits beside i.o0_2, which is used on Context parameters and reads as non-null. The cleanest fix is to use androidx.annotation.Nullable here, the same one those view and dialog classes now use. I prefer it over org.jetbrains.annotations.Nullable, which some activities import, because androidx is the usual choice in Android code.

The change only touches the import and the annotation, so nothing at runtime changes. I still need to check that no other use of q0_2 is left in this file. Whether i.q0_2 is still used anywhere else in the project also needs a look. A compile check is the real test. The behaviour of onCreate itself, including setTheme and LaunchTimer.markStart, should stay as it is.